The order list test covers commit and goods handling but not the after-sales service button. Tapping it should open a pop-up that shows the service phone number and, when tapped, dials that number. This path needs a test so it doesn't silently break.

Today the test in OrderListTest ends after it checks the "goodsList" extra. That extra holds the goods handed to the commit screen, and the test checks one item with PRODUCT_ID 1008. Nothing touches the tvLeftButton action, which is the after-sales entry on the order. So if the pop-up layout, its text or the dial intent regresses, the suite still passes. I add the check at the end of the same scenario, because the activity is already open there with an order loaded, and building a new setup would only repeat that work.

The test taps tvLeftButton and looks up tvTel inside the pop-up using the popupView helper. It asserts the exact label "售后电话：010-55550123". Then it taps the number and takes the next started activity from the shadow. Its data URI must be "tel:010-55550123". Matching the whole URI pins both the scheme and the number, so a missing "tel:" prefix or a label leaking into the URI would fail. The test checks the URI only, not the intent's action.